Our adapter view holders still cast the result of every findViewById call to TextView, SimpleDraweeView, LinearLayout and so on. Since findViewById became generic, these casts are redundant, clutter the constructors, and trigger "redundant cast" warnings. Please clean them up across the adapters, starting with DiscoverViewHolder in DiscoverAdapter. View lookup and behaviour must stay exactly the same.

The DiscoverViewHolder constructor looks up each child view and casts it explicitly: image to SimpleDraweeView; name, date, content and the four count fields to TextView; topImages and bottomImages to LinearLayout; status to TextView. Other fields are already assigned without a cast: deleteButton and the share, msg, add and like buttons. So the file already uses both styles. findViewById is probably a generic method that infers its return type from the assignment target, which makes the explicit casts pure noise. I will drop each cast and let inference pick the field's declared type. The runtime check is the same, so a mismatched layout type still fails with a ClassCastException.

This depends on the project compiling against an SDK or support library where findViewById is generic. I will confirm that in the build configuration, because without it the uncast assignments will not compile. The same cleanup belongs in the other adapters' view holders, in HomeAdapter's group inflation loop and in the rest of the CategoryAdapter and group adapters, so the codebase reads consistently. There is no behavioural change to test. A successful build plus opening the discover list to check that the items still bind is enough. Existing UI tests, if any, should pass unchanged.